The lasso pen in the Jianbi drawing screen should fill the region enclosed by the loop the user draws, not only trace its outline. Nothing currently pins this down, so the fill could break unnoticed. The requirement is a painted interior.

The test suite already launches Host, opens Jianbi from Index through jianbi, and draws with a stroke helper across the image view. The lasso tool is chosen with lassopen. Nothing checks that closing a lasso paints its interior, so I want a test that draws a closed square with corners at (100,100), (300,100), (300,300) and (100,300) in view coordinates. It then reads the pixel at the center, (200,200), which is well away from the stroked edges, so outline pixels can't satisfy the check by accident.

The sample has to go through the view-to-bitmap mapping. I subtract offsetX/offsetY and divide by brushScale and baseScale to index into Jianbi.mainBitmap. The main looper must be idled first, since drawing may be posted. Real pixel data needs NATIVE graphics mode, so I annotate the test with it. The assertion only requires nonzero alpha, which keeps it independent of the exact ink color.